The field-work test helpers can only lay out and search the daily work plan's card list, so other screens' lists can't be reached from tests. The building/units screen now needs tests: opening a building from a property card, checking its unit rows, and picking up, noting or reporting a unit. Tests need a general way to get a laid-out list on any screen and to find a row in it by its text.

Right now `cards(plan)` looks up `R.id.recyclerview_dailyworkplan` on the given activity. When that list and its adapter exist, it measures the list at exactly 720 wide and at most 4000 high, then lays it out so the rows exist as they would after a frame. `card(plan, name)` then scans the children for one whose `textViewBuildingName` matches the name, and throws "no card" if none does. The units test must do the same for `R.id.recyclerview_building`, matching on `R.id.textView_unit`. It needs to wait until there are three rows and then find the row for unit "501". Copying the measure-and-scan code into that test would duplicate it.

So I'm moving the body of `cards` into `rows(activity, listId)` and adding `row(activity, listId, textId, text)`. `row` compares against the existing `text(view, id)` helper and throws "no row …" when nothing matches. `cards` and `card` become one-line delegates, so existing callers keep their behaviour, apart from the assertion message changing from "no card" to "no row". When the list is missing, `rows` still returns an empty `new RecyclerView(activity)`, so waits on child count just keep polling instead of crashing. Only rows that are laid out within the 4000 height limit get searched, which is enough for the small test data. The units test should check that the first row reads "Chute room" and that picking up 501 disables its pick button.